The followed-list request in MyFollowedRequest calls the Observable chain through unclear single-letter methods and opaque scheduler references like l.r.a_2.d() and l.k.b.a_2.a(). This is hard to read and maintain. It should use the normal RxJava calls so the threading is obvious, matching the other presenters.

Right now getMyFollowedList(body) is chained with .b(l.r.a_2.d()), then .a(l.k.b.a_2.a()), then .a(new MySubscriber...). Reading the position and the same pattern across the presenters, these are probably subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe. Nothing in the names says that, though, and the unclear l.r / l.k.b references may not resolve against the real RxJava and RxAndroid packages. I will write the standard chain with fully qualified rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). Fully qualified names mean the imports don't need touching.

The same substitution is needed in CommunityPresenter, ReportAuthStatusPresenter, ResetPasswordPresenter, the mall presenters and others. In CommunityPresenter the community list call also becomes listCommunityIndex, and I still need to check that this method exists on the Tyg API. The MySubscriber callbacks stay as they are, so onNext still reaches iMyFollowedManager.showFollowed. A test should confirm the request runs off the main thread and showFollowed is called on the main thread.